The two-column search picker in the drawer crashes when the selected first-column option has an empty list of second-column choices. It fails both on first display and when the user scrolls to such an entry. It should show these entries without crashing.

Today the value-change listener on the first picker resets option2Index to 0 and then tests optionArrays[newVal][0] != null. When that inner array is empty, reading index 0 throws. The initial setup has a similar problem. It calls setMaxValue(optionArrays[option1Index].length-1), which becomes -1 for an empty array, and then passes the empty array to setDisplayedValues. NumberPicker probably rejects both of these. So an empty inner array is a crash in two places.

I'll add a length check before touching element 0 in the listener. In the initial setup, I'll only set the max value and the displayed values when the array is non-empty. For an empty array, the picker then keeps whatever range it had before, which is an acceptable fallback. The alternative is to filter empty arrays out upstream, but that would shift the indices that option1Index relies on. Tests should cover an initial option1Index that points to an empty array, and scrolling into and out of an empty entry.